On an Android 14 (API 34) or newer device running an app that targets API 33, media permission handling falls back to the low-version implementation. That means it does not request the Android 13 granular media permissions the app is targeting. The app should use the Tiramisu media permission handling whenever it targets 33 and the device is at least API 33.

The `when` that picks `mMediaPermission` has three tiers today. `MediaPermission4UpsideDownCake` needs both `currentSdkVersion` and `targetSdkVersion` at 34 or above. `MediaPermission4Tiramisu` needs both to be exactly 33, via `in 33 until 34`. Everything else lands on `MediaPermission4Low`. So a device on 34 or later with target 33 fails the first branch because the target is 33. It fails the second because the device is not 33. It ends up on the low path, which is wrong: what the system enforces depends on the target, and a target-33 app on a newer OS behaves like an Android 13 app.

I'll relax only the device check in the Tiramisu branch to `currentSdkVersion >= 33` and keep the target pinned to exactly 33. Branch order matters here. Device 34 with target 34 still matches UpsideDownCake first. Device 33 with target 34 still falls through to Low, and I'm leaving that as is. The comments above both branches need updating to say this. A test should cover the full device×target grid around 32/33/34, with particular attention to device 34 with target 33 now giving Tiramisu.